The fragments use inconsistent accessors for the host activity and engine helpers, and several lifecycle overrides set the `called` flag by hand instead of running the base-class callback. Bring CharInfoFragment in line with the shared naming and make its `onDestroy` perform the normal framework teardown.

In CharInfoFragment, `onCreate` gets the engine through `getController().getEngine(...)` and reads the extended-database flag with `BelrarenEngineApi.getLongValue(database, 360)`. `onDestroy` sets `called = true` and calls `getController().refresh()`. Setting `called` directly only satisfies the fragment's check that the super method ran. It skips whatever teardown `Fragment.onDestroy` actually does. The other fragments are moving to `getBelrarenDroid()` as the single accessor, to `getEngineLongValue` for engine values, and to real `super.onX()` calls, so this file should follow.

I will switch both calls to `getBelrarenDroid()` and `getEngineLongValue`, keeping key 360 and the `!= 0` test unchanged. In `onDestroy` I will call `super.onDestroy()` first and then refresh. The base class and BelrarenEngineApi need to expose these names, and any remaining `getController` callers need checking. A test should show that destroying the fragment raises no SuperNotCalledException and still triggers a refresh.